The coupon-type dropdown in YouhuiquanActivity sizes its CustomPopWindow with the bare numbers -1 and -2. Readers have to remember which layout constants these stand for. The sizing should be written so the match-parent width and wrap-content height are plain at a glance, with no change in behaviour.

In YouhuiquanActivity, cpw_coupon_type is built through CustomPopWindow.PopupWindowBuilder with couponTypeView, sized with .size(-1, -2), and shown as a dropdown under xbanner. The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only how they read. I'm writing them as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. I'm using the framework constants rather than a local alias because the sibling screens use the same LayoutParams names. VideoDetailActivity's popup and EnterTicketOrderActivity's action width follow the same pattern.

The constants compile to the same ints, so layout and show behaviour should not change. The other builder calls and the showAsDropDown offsets of 0, 0 stay as they are. There is no logic to test. A quick manual check that the dropdown still spans the full width and wraps its height is enough.